Every lookup through the service registry and the landscape directory in this database reader class still carries an explicit downcast, even though the class literal passed alongside already says which type is wanted. The same noise appears in the other database channel classes and in an editor intellisense entry. These casts are redundant clutter: they hide the intent and would quietly hide a mismatch between the cast type and the requested class. The wanted outcome is for these lookups to read as plain typed assignments, with unchanged runtime behaviour, and consistent across the database adapters and the editor code.

Right now this reader fetches its collaborators in several places. It gets the PersistenceService when it loads the referenced message definition. It gets the LandscapeDirectory, and a DatabaseConnectionFactory from it, both when it builds the statement and in getDatabaseConnection. It gets the MessageStore in buildAndSendMessage. Each call passes a name and a class literal, yet the result is cast by hand to that same type. The casts only make sense if getServiceInstance and getConnectionFactory return a raw Object or a common supertype. I'm assuming those methods are, or are about to become, generic in the class argument, so that the return type follows the Class<T> that is passed in. I need to confirm that in ServiceRegistry and LandscapeDirectory before touching the call sites, because otherwise dropping the casts won't compile.

Given generic signatures, the fix is simply to drop each cast and let inference supply the type. I could keep the casts and add a suppression, or introduce local helper wrappers per service. But both keep the duplication, and the class literal is already the single source of truth for the type. Runtime behaviour should be the same: a mismatch that used to fail at the cast would now surface as whatever the generic method does internally. That is probably a checked cast against the class, so I should verify it still throws rather than silently returning something wrong.

The same pattern needs to go at the other call sites in this change. DatabaseInboundInstance has its PersistenceService, LandscapeDirectory, connection factory and MessageStore lookups. That class also casts a msgStore.getMessageBuilder call to MessageConstructor, so getMessageBuilder needs to be generic as well. OutboundAdapter has getDatabaseConnection, and ExternalMessageContext has its EditorService lookup. The (ProcessScenario) cast on editorService.getCurrentProcessScenario() is a different kind of cast, not a registry lookup, so I'll leave it alone. The surrounding logic, including how the runtime context handle is created, committed and closed, stays untouched.

Testing is mostly a matter of compilation. The project must build without unchecked warnings at these sites. Existing tests of the reader and the inbound polling should pass as before. If ServiceRegistry has tests, they should pin down that requesting a service under a class it doesn't implement still fails clearly instead of returning a wrongly typed object.